Main-frame requests are sent with bare numeric codes. For example, the corrected-image-parameters warning in the imaging parameters editor passes 3. Readers cannot tell what the call does without looking up the number. The status-message request should be expressed by name everywhere it is raised, with unchanged behaviour.

In ImgParamsEditorPanel, when validation corrects the image parameters, the code joins the warnings into one message. It then calls EventNotifier.getInstance().notifyMainFrameRequest(3, "Corrected Image Parameters", msg). The literal 3 means the extended status-message request, but nothing at the call site says so. The same magic number appears in the animation panel, the stage-move action, the naming panel, the protocol access action and the autofocus and microscopy cards. The toolbar also uses 13 and 14 for continuous acquisition start and finish.

I'll switch this call to the named constant MainFrameEvent.EX_STATUS_MESSAGE_REQUEST and add the MainFrameEvent import. The other callers change the same way. I'm not adding a new overload or enum. The constant probably keeps the same int value, so the notifier's dispatch doesn't change. That value still needs a check, and a test should confirm this path still raises the status-message request with the same title and message.